The bottom apply-now button component has stopped building against the rest of the app. Its calls to the apply navigator and to the web view binder use argument names those APIs no longer accept, and the drawable loader it uses for the button icon is no longer the project's way of loading drawables. Bring the component back into line so it compiles and keeps behaving as before: the icon still shows, tapping still starts the apply flow, and preloading still works.

Right now setButtonDetails loads the icon through ContextDrawableLoader.getDrawable whenever properties.icon is not 0, and leaves it null when it is 0. The apply click calls navigator.startApply with named arguments such as listingActivity, bottomComponent, isVideoCvAvailable, offerCount, pageType and applyWebConfig. The preload path calls loadUrlWithClient(url = ..., headers = ...) on the service binder. Since no other code file changes here, the navigator and binder signatures are probably already what they will be, and it is these call sites that are stale. Kotlin matches named arguments by name, so the compiler fails on them. The fix is to rename the arguments and keep passing the same values. Swapping to positional arguments would hide any mismatch in order, so I keep them named.

For the icon I use ContextCompat.getDrawable, which returns a nullable Drawable, so the Drawable? type and the check for icon 0 can stay. I still need to confirm ContextCompat is imported. Some new parameter names don't obviously match the values passed in: nativeApply gets isVideoCvAvailable, applyOpenType gets offerCount, and harmonisedListingId gets pageType. I need to check each type and meaning against the navigator's declaration before settling. A test should confirm that a tap calls startApply once with these values and that preloading passes localUrl and headers through to the binder.